The login-state singleton and the passport context accessor have been renamed across the passport code: the state is now reached through `LoginState.SingletonHolder.INSTANCE`, and the application context through `PassportManager.getAppContext()`. The phone device-verification fragment still uses the old names, so it no longer builds with the rest of the module. It should be brought in line with the new names and keep behaving exactly as it does now.

The fragment reads shared login state in two places. The submit handler branches on `isPwdLogin`. The prompt setup fills an empty `phoneNumber` or `areaCode` from the state before building the verification prompt. Both go through `LoginState.Holder.INSTANCE`. The no-SMS path calls `PassportManager.getContext()` before checking the `OPEN_APPEAL_SYS` switch. Other callers, such as the third-party login fragment and the passport modules, are moving to `LoginState.SingletonHolder.INSTANCE` and `PassportManager.getAppContext()`. This file has to follow, or it stops compiling. I am keeping this a pure rename rather than caching the state in a field or passing a context in. Either of those would change when the state is read, and this fragment relies on reading it fresh at each use.

There are two oddities I am leaving as they are, because changing them is out of scope. First, the `getAppContext()` call in the no-SMS branch discards its result, and its purpose is unclear. Second, the empty-value fallbacks take `phoneNumber` from the state's `areaCode` and `areaCode` from `email`. That pairing looks unclear and deserves its own look. I also need to search the project for any remaining `LoginState.Holder` or `getContext()` callers. A test should pin down three things: the `isPwdLogin` branch on submit, the fallback of empty fields to the current state values, and the `OPEN_APPEAL_SYS` switch choosing between the appeal page and the feedback page, all unchanged.